When a user picks "take photo" for their avatar, the camera app comes to the front, and Android may destroy and recreate the image-choosing screen while it waits. When the user comes back with a photo, it must still go to the clip screen with a path to a .jpg file. It must not be silently dropped. Nothing in the job tests covers this today, so a regression here would go unnoticed until users lose photos on low-memory devices or after a rotation. I want an automated check that pins this flow down.

The existing job tests drive the avatar flow only while the activity stays alive. From what the test needs, `ChooseImageActivity` shows a popup window. Its `R.id.photo_take` view starts an `ACTION_IMAGE_CAPTURE` intent for result. A successful result should lead to `MCClipPictureActivity` with the photo location in the `MCClipPictureActivity.PATH` extra. The fragile part is the recreation gap. The camera writes to a file the activity chose before launching it, and the result intent carries no data. If that file path lives only in a field, a recreated instance no longer knows it. I still need to check how `ChooseImageActivity` keeps the path, and this test is what tells me whether it survives.

I use `controller.recreate()` on the same `ActivityController`. Building a fresh activity would not do. `recreate` runs the save-and-restore cycle the way the system does, so any state kept via `onSaveInstanceState` is honoured, while a field-only path is lost. After that I call `callOnActivityResult(1, RESULT_OK, null)` on the new instance. The request code 1 is probably what the activity uses for the camera, and I should confirm it. The data is null because a camera writing to an output file usually returns no data, and the code must cope with that.

Setup needs care. The user must be signed in through `JobTestSupport.signedInUser`, and the camera and storage permissions must be granted, or the click may stop at a permission request. The package manager also needs a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. Otherwise the activity may find no camera app and never launch the intent. The popup probably appears asynchronously, so I wait with `JobTestSupport.waitWhile` until `getLatestPopupWindow()` is non-null before clicking.

The test checks three things: the first started intent has the image-capture action, the next one after recreation targets `MCClipPictureActivity`, and its `PATH` extra ends in ".jpg". That last check is loose on purpose, since the exact file name is an implementation detail. The file needs new imports for `Manifest`, `ActivityInfo`, `ResolveInfo`, `MediaStore` and `ActivityController`. No production file has to change for the test itself.